The bookshelf fragment reaches the pluto library's display helpers through opaque single-letter names: `com.minggo.pluto.j.d.a` for screen width and `com.minggo.pluto.j.d.c` for dp-to-pixel conversion. The code should use the library's readable utility names instead, so the layout and scroll math can be read and kept up without guessing. Behaviour must not change.

In `FragmentBookShelf`, `initLayoutParams` takes the screen width from `com.minggo.pluto.j.d.a(getActivity())` and sets `signRecommendHeight` to that width divided by 2.7. `adjustScroll` adds `com.minggo.pluto.j.d.c(getActivity(), 32.0f)` to `signRecommendHeight` to get `scrollTarget`. Nothing in these names says what they return, which makes the sizing and scroll logic hard to follow. The project is already moving off the pluto `j` package elsewhere, for example `k.a` and `k.b` giving way to `LogUtil.info`. So I'll point both calls at `com.minggo.pluto.util.DisplayUtil`, with `getScreenWidth` for the width and `dip2px` for the 32dp offset.

I'll keep the fully qualified form at both call sites rather than add an import, so each change is a one-line swap. The arguments stay the same: the activity, and 32.0f for the offset. What matters is that the new helpers match the old ones exactly. `getScreenWidth` has to return the same width, and `dip2px` has to return an int with the same rounding. Otherwise the card height, and the check that `scrollOffset` is at least `scrollTarget`, would move by a pixel. I still need to check how `DisplayUtil` rounds. A quick check on a device is to confirm that the recommend card's height and the auto-scroll position are unchanged.